The Navigator registers and unregisters its position controller through a global static `Cps` entry point. Position services should be reached through the single `DratetroManager` instance, so navigation start and stop use the same position service that the rest of the app is moving to.

Today, starting navigation adds the optional observer and calls `Cps.registerPositionController`, and only then sets `active` to true. Stopping removes the last observer, clears `active`, calls `Cps.unregisterPositionController`, and removes the segment callback from `RoutingNavigator`. These calls go to a static `Cps`, while the surrounding work seems to be moving ownership of the position service into `DratetroManager.instance.cps`. If Navigator keeps using the static entry point, it may register against a different service instance than the one other components use, or against one that no longer exists as a static.

I only swap the call target to `DratetroManager.instance.cps`. The ordering stays as it is: observer first, registration next, `active` last on start, and on stop `active` is cleared before unregistering. That ordering carries the guarantees the comments describe. I still need to check that `DratetroManager.instance` is initialized before Navigator can start. A test should show that start and stop register and unregister on the manager's `cps`, and that the first position after start reaches the observer.